The app-update screen no longer lines up with the settings store and refresh action it uses. It reads guide pages from a store field that does not match the store's current naming, and it builds the refresh action with an extra argument. The screen should compile and load its guide pages and refresh as before.

Right now the composable in AppUpdateKt takes its guide pages from settingsStore.guideImages. It also remembers a RefreshAction built as new RefreshAction(settingsStore, null), keyed on whether settingsStore changed. The store and the related call sites across the project are being renamed so that names reflect meaning. Other files show this, for example getCurrentWatermarkStyle becoming getWatermarkStyle and isSubjectCompositionEnabled becoming isSubjectOn. After that rename the guide content is exposed as guideSteps, and RefreshAction takes only the store. The old references would stop compiling.

This is a mechanical rename, not a behaviour change, so I only repoint the field and drop the trailing null. The remember logic and the List cast stay as they are. I still need to check that guideSteps holds the same kind of list the pager expects. I also need to confirm that RefreshAction has no other callers that still pass the second argument. A test or smoke run should show the guide pages rendering and refresh firing.